The collect list screen drives its pull-to-refresh layout through single-letter calls such as `a`, `h`, `c` and `f`, whose meaning is unclear. The refresh behaviour should read through the layout's named API, so the screen can be understood and maintained like the other screens being cleaned up.

Today `initListener` calls `refreshLayout.a { loadCollects() }` and `refreshLayout.h(false)`. `refreshList` calls `refreshLayout.c()`. The failure branch of the observer calls `refreshLayout.f(false)` before it switches to the ERROR state. From how they are used, these are probably the refresh listener, turning off load-more, and finishing the refresh with success or failure. Nobody can confirm that by reading this screen alone. Other screens are moving from the same kind of calls to `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishRefresh(false)`, so I am using those names here as well.

Behaviour must not change. Pulling down still calls `loadCollects`. Load-more stays off. The indicator ends as a success when data comes back, including when `collects` is cleared to empty. It ends as a failure when the request errors. The retry button keeps calling `loadCollects`. A test should check these five paths, and that the layout never gets stuck refreshing. The wider rename touches other screens, and their own mappings still need checking.